Three Robolectric test classes each define their own IsoDep shadow to stand in for the card: NfcPayJobTest, NfcReadJobTest and CardManagerTest. They are nearly identical but drift apart. One records APDUs, one doesn't, and one falls back to the default shadow's response queue. I want one shared card shadow in the test helpers that queues replies, records what it was sent, and is used by all three tests.

Today NfcPayJobTest.Card answers queued replies and keeps the APDUs it got. NfcReadJobTest.Card only answers replies. CardManagerTest.Sent records APDUs and then hands off to ShadowIsoDep's own transceive, which reads the queue that Cards.card sets through setTransceiveResponseQueue. The pay and read shadows throw IOException("card gone") once their queue runs dry. I'll move the fuller version, the one that has both replies and got, into Cards as a public static nested class. Its collections become public so tests in other packages can fill and clear them. I'm not keeping a delegating variant, because one shadow that always answers from its own deque gives every test the same behaviour.

With that shadow active, replies passed to Cards.card are probably ignored, since transceive no longer calls super. So CardManagerTest has to fill Card.replies itself and call Cards.card() with no arguments. The two job tests only need to import the shared class in @Config. The collections are static, so each test must clear both replies and got first, or leftovers leak between tests. A test should check the queued replies come back in order, that got holds the exact APDUs at given indices (such as the READ RECORD commands), and that an empty queue throws "card gone".